Saving a taxi order or ride to the device calendar does not build. The taxi calendar code calls the shared save-event use case like a function, using argument names that do not exist. These callers must compile and work again with the shared use case.

SaveEventToCalendarUseCase exposes `invoke` as a plain public function. SaveTaxiToCalendarUseCase calls the injected instance directly as `saveEventToCalendarUseCase(...)`. Kotlin only allows that call form when `invoke` is declared with `operator`. That is the real mismatch, and it fits how the other use cases are written: SendWaitingTipUseCase already uses `public suspend operator fun invoke`. I could rewrite every caller to `.invoke(...)` instead, but marking this one `operator` is smaller and keeps the call style consistent.

The signature and behaviour stay the same otherwise. The analytics event still fires before branching, denied calls still return null, and the parameters are still `storageId`, `permissionGranted`, `event` and `analytics`. So the taxi callers also have to use those names in place of `orderId` and `eventData`, and `start`/`end` for EventData. They probably need `fullAddress` for the stop position too. A test should check that a denied call returns null and still logs "addRideToCalendar" with the lowercased analytics key.